UiHandler in app.player.ui2 no longer compiles. It reaches the playback engine through a NetworkApplication.holder.engine path that no longer exists, and it uses PlayerActivity without importing it now that PlayerActivity lives in app.player. The periodic playback refresh and the paused-state page selection need to keep working against the current application structure.

UiHandler's message 1 first checks whether playback is running. If it is, it calls refreshPlayback on the owning PlayerActivity. Then, if activity.callback.engine reports the service as bound, it reposts itself with a delay, which is longer on Android P. If playback is instead paused, it selects page 0. Both checks go through NetworkApplication.holder.engine. The other callers I'm updating, PlaylistDetailActivity, BaseWidgetProvider and PlayerActivity, all reach the PlaybackController through the application's playbackController field, so I use NetworkApplication.instance.playbackController here. That keeps one naming for the accessor instead of bringing back an alias.

PlayerActivity is in app.player, so this file needs an explicit import. I'm leaving the activity.callback.engine.isServiceBound() call alone, but it probably needs a look, because PlayerActivity now uses application.playbackController for that. Unlike the widget code, this handler doesn't null-check playbackController. That was true before as well, but it's worth confirming the controller exists whenever the handler runs. A test should cover both the playing branch, which refreshes and reposts, and the paused branch, which selects page 0.